Images loaded through Glide in the app snap into their views instead of fading in. The app's Glide module is supposed to give every Drawable load a 300 ms cross-fade by default, but Glide never applies it. Loaded images should cross-fade so screens feel smoother.

Today MyAppGlideModule extends ChatStateUtils. It overrides registerComponents with a ComponentHolder, builds a DrawableTransitionFactory whose cache is a ResponseCallbackHolder(300), and stores it in holder.defaultTransitions under Drawable::class.java. These names are unclear and are not Glide's own API. So Glide probably never picks the module up, and Drawable loads get no default transition. I'll make the class a real AppGlideModule annotated with @GlideModule. Default transitions belong in applyOptions on the GlideBuilder, not in registerComponents, so I'll override applyOptions and call builder.setDefaultTransitionOptions(Drawable::class.java, DrawableTransitionOptions.withCrossFade(300)). That keeps the 300 and the Drawable-only scope.

This build runs no annotation processor, so Glide needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It must pass applyOptions, registerComponents and isManifestParsingEnabled through to MyAppGlideModule, because Glide looks that class up by name. A Robolectric test should load a ColorDrawable into a sized ImageView, idle the main looper until a drawable appears, and assert that it is a TransitionDrawable, which shows the cross-fade is applied by default.